Several Robolectric fragment tests repeat the same steps by hand. They select a spinner item with setSelection(i, false) and then idle the main looper. They build a ListView row with getAdapter().getView and cast a TextView out of it. They loop over the rows to collect titles. The copies have started to drift: some wait only for an adapter to exist, not for enough items. I want these steps to behave the same way in every test, and to be shorter to read.

Right now VideoTeacherWiseFragmentTest waits for the teacher spinner's adapter to be non-null and asserts the item at position 1. It then calls setSelection(1, false) and ShadowLooper.idleMainLooper(). For ViewVideoActivity it loops over list.getAdapter().getCount() to collect txtAssignmentTitle texts, and it clicks the view from getView(1, null, list). The notice, test-view and assignment tests hold near-identical copies of these steps. TestViewFragmentTest even keeps its own private text helper. A copy that waits only for `getAdapter() != null` can select before the list has the item, so the wait should also check that the count exceeds the index.

I'll put shared static helpers on StandInTest. pick waits until the adapter is non-null with more than i items, then does setSelection(i, false) and idles the looper. That keeps the "fires once, on layout" behaviour rather than setSelection(int), which in Robolectric calls the listener immediately. row returns getView(i, null, list). text reads a TextView's string. column collects one view's text across all rows and returns an empty list when there is no adapter. Having them on the base class means subclasses call them directly. This removes the ShadowLooper import here and in TestViewFragmentTest. AssignmentStandardWiseFragmentTest stops importing pick from AssignmentTeacherWiseFragmentTest, so that file probably needs its own copy dropped too. I still need to check that.

The assertions themselves stay the same. These are still the teacher name, "Total Video: 3", the marked days, the two titles and the started-activity classes. So passing tests show that the refactor kept the behaviour.